Several fields in the app ignore what is typed. These are the opening cash when starting a shift, the drawer cash-in/cash-out amount and reason, and the new customer's name, WhatsApp number and kasbon limit. So shifts open with the wrong cash and customers save without their details. Typed values should be kept and saved.

The class p_2 is a shared change handler. Its invoke switches on the index J and writes the incoming value into the state K. Some indexes are text fields: they check that the value is non-null, cast it to String and set it. Others are number fields, which stay null while the field is empty. Indexes that match neither group never store the typed value, so those fields probably drop input. The missing text indexes are the drawer movement reason and the new customer's name and WhatsApp number, which I take to be 9, 19 and 20. The missing number indexes are opening cash, drawer movement amount, kasbon payment and credit limit, which I take to be 5, 8, 17 and 21.

I'll add these as case labels to the existing groups rather than write new branches, since the storing is identical. I'll also update the comments that list the fields. It still needs a check that each index really belongs to its group, because putting a number field under the String cast would break. Tests should type into each of these fields in demo mode and check the result. Opening a shift with 150000 should show it as the opening cash. Cash in of 50000, then cash out of 20000 with a reason, should leave Rp30.000. A new customer should keep their name, WhatsApp number and a Rp100.000 limit.